The chat screen has several small bugs. Opening the remote-show member popup can crash when the member adapter has not been created yet or has no members. Pressing backspace after an @mention can delete the wrong text, or crash, when the cursor is not after the last "@". When several new messages arrive for the open conversation at once, only the first appears. Forwarding or sharing a received file can build a broken local path if the file name contains directory parts. All of these should work reliably.

I'm starting with the remote-show member popup. The current code reads remoteShowMemberAdapter.getItemCount() to pick a span count before it checks whether the adapter is null. On the first open it is null, so that is a null dereference. Even with an adapter, an empty member list sets spanCount to 0, and GridLayoutManager probably rejects a span count below 1. So I move the lazy creation of the adapter ahead of the span calculation and clamp the count with Math.max(1, ...). The cap of 6 stays as it is. Building the layout manager after the adapter exists changes nothing else in how the popup is laid out.

Next is backspace handling in onKeyDown. When the character before the cursor is whitespace and the text contains "@", the code takes inputText.lastIndexOf("@") and deletes from there up to selectPos if the text in between matches a member name. The problem is that lastIndexOf searches the whole string. If the user has moved the cursor back to an earlier mention and there is another "@" after it, i can land after selectPos. The substring and delete then work on a reversed or wrong range. I'll search backward from selectPos - 1 so the "@" found always sits before the cursor. That search can now return -1 even though contains("@") passed, because the only "@" may be after the cursor. So the deletion also has to require i >= 0. Otherwise delete(-1, selectPos) would probably throw. In that case the key falls through to normal backspace.

In the new-message listener, the loop over msgs breaks after the first message whose conversation peer equals mStrPeerName. The comment even says only the first is inspected. When a batch carries several messages for this chat, the rest are never shown until the screen reloads. I'm removing the break so each matching message goes through the same per-message handling and is passed to addOneMessage, and I'm updating the comment to match. I'm keeping the per-message singleton call rather than collecting a list, so the per-message branches inside the loop stay untouched. The return value of false stays the same. The cost is one addOneMessage call per message, which should be fine for normal batch sizes.

For files, three places build a path as Constant.FILE_DIR plus fileElem.getFileName(). Two are in the context-menu handlers and one is in the share helper near the end of the class. If the sender's name includes a path, the result points at a nonexistent nested location under FILE_DIR. Taking new File(name).getName() keeps only the last segment. That is probably the name the file is saved under locally. I still need to confirm how the download side names files, so the lookups agree. I also need java.io.File imported in this class if it is not already.

Edge cases I'm keeping in mind: a file name with no separators comes through unchanged. A name that is empty or is just a separator would give an empty last segment, but that is no worse than today. For the mention logic, an "@" at position 0 is valid and must still be deleted.

Tests should pin down a few things. Opening the popup with a null adapter and with zero members should not crash. Backspace should delete only a mention that ends at the cursor, and the case with "@" only after the cursor should fall back to plain backspace. A batch of several messages for the current peer should all appear in order. A file name with directory components should resolve to FILE_DIR plus the bare name.